Two image helpers misbehave. Correcting a photo whose EXIF orientation is "transpose" turns it by 45 degrees, leaving a tilted, oversized image instead of a properly transposed one. Resizing an immutable bitmap by a scale of 1 can return a bitmap that is already recycled and unusable. Both should give a correct, usable bitmap. The tests should pin down the transposed dimensions and corner pixel.

In correctBitmapRotation the orientation switch maps ORIENTATION_TRANSPOSE to a degree of 45, which is then fed to matrix.postRotate. That is not a transpose at all; transpose is a mirror across the main diagonal. I can build it from two steps the matrix already supports: a vertical flip with postScale(1f, -1f), then the 90 degree turn that the shared postRotate call applies after the switch. Working it through on a 40 by 20 image, the result is 20 by 40 and the top-left pixel stays top-left, which is what a transpose should do. A test can write the transpose tag into the photo's EXIF, paint pixel (0,0) red on a blue 40 by 20 bitmap, and check both the 20 by 40 size and that (0,0) is still red. A plain 90 degree rotation would move that corner, so the test tells the two apart.

resizeBitmapByScale always recycles originalBitmap after Bitmap.createBitmap. For an immutable source at scale 1, createBitmap returns the same instance, so the caller gets a recycled bitmap back. I only recycle when the result is a different object and update the comment to say so. A test resizes an immutable copy at 1f and asserts the result is not recycled, while the existing check that the original is recycled after a real downscale stays as it is.